Sending a password reset email goes through calls whose names give no hint of what they do, so no one can tell whether it validates the address, builds the right settings or sends the request. It should read in terms of the Firebase auth types, with behavior unchanged.

Today, sendPasswordResetEmail checks the email with r9.e_2.j twice. It builds settings with pb.a_2(ta.e_2()), sets a field i to 1, wraps everything in pb.d0_2 with the auth instance and email, and fires it with j0, passing tenantId and languageCode. Unlike the sign-in paths, it does not need a current user. The names are unclear, and ta.e_2 is ambiguous. Here it feeds the settings builder, while in SystemCallbacks a ta.e_2 is constructed as the fallback network observer. A reader cannot tell which is meant.

I am mapping each call to its readable counterpart. The email check becomes Preconditions.checkNotEmpty, the settings become ActionCodeSettings built from ActionCodeSettings.Builder with requestType set to 1, which is probably the password-reset type. The request becomes PasswordResetRequest, sent through send. Argument order and the repeated email check stay as they are, so behavior does not change. The same Preconditions rename applies in linkEmailCredential, and SystemCallbacks switches to coil.network.EmptyNetworkObserver. A test should pin down that an empty email is rejected, and that a valid one sends with the current tenantId and languageCode without needing a signed-in user.